Screen-size helpers are spread across several utility classes, such as DensityUtils and ScreenUtils, and views pick between them at random. The card view in this file should take its screen-width-based sizing from the same display helper it already uses for dp conversion. That way, layout math is consistent and the old helpers can be retired.

PublishImageCardView sizes itself as one third of the screen width minus 40 dp. It gets the width from DensityUtils.getScreenWidth(context) but converts the 40 dp through DisplayUtils.dpToPx, so one formula leans on two helper classes. The codebase is moving off DensityUtils. ReportDialog now uses DisplayUtils for screen width, and other views use DisplayUtils or DensityUtils2 for dp and sp. So I'll switch this call to DisplayUtils.getScreenWidth(), which takes no context, and drop the DensityUtils import, which becomes unused.

The result has to stay the same: at 1080 px and density 3, each cell is (1080 - 120) / 3 = 320 px. That depends on DisplayUtils.getScreenWidth() returning the same pixel width DensityUtils did, which I still need to check, including in multi-window mode. A simple check is that the computed size on a known display matches what it was before. The rest of the method is unaffected.